ResourceHelper only accepts resource registration under its current method names. Callers elsewhere in the project, now moved onto the renamed core and model classes, register value files, resource files and resource folder types under other names. Those calls should resolve without changing their behaviour.

Today ResourceHelper funnels file registration through addResource, which already sits behind several public entry points, load among them. Folder lists go through addResourceDirs, which appends dir + "/" + folder to drawableDirs. The surrounding code is being moved onto SdkConfig, SignedResponse, CreateOrderResult and DeviceIdUtils, and other helpers such as Md5Util and SdkConfig are gaining alias accessors. Probably some of those callers use names this class lacks: addValueFiles, addResourceFiles, addResourceTypes.

I will add these as thin delegates, not a second code path. The two file variants forward to addResource and the folder variant forwards to addResourceDirs, so every spelling shares one behaviour. The signatures must match the existing ones exactly, (String, String, String[]) and (String, String[]). Which callers actually need these names I still have to check. A test should confirm that each alias registers the same entries as addResource or addResourceDirs, including the dir + "/" + folder paths.